The instant-appointment payment screen no longer compiles against the current bindings and helpers. The generated view bindings now expose the three payment radio rows as firstItem, secondItem and thirdItem, and the home screen header include as headerInclude. The screen still refers to the old field names. It also depends on a small in-house colour helper and an adapter-defaults object that we are dropping in favour of the standard AndroidX and Kotlin library calls, a move LiveChatFragment is also making. The screen should build again and behave exactly as before: same header colour, visibility, title and click handlers, and the same payment list behaviour.

InstantAppointmentPaymentFragment reaches into generated bindings in several places. In the block that collects the three payment radio buttons, it reads firstOption, secondOption and thirdOption off AbstractThreeItemBinding. It then takes radioButton from each RadioItemBinding, or null if the binding is missing. In onViewCreated it repeatedly reads HomeScreenBinding.header to get AppHeaderBinding, and from that endText, titleText, backButton and endButton. The layouts now produce firstItem, secondItem, thirdItem and headerInclude, so each of these accesses is a compile error. The fix is a straight rename at every site. I keep the null-check shape unchanged so that a missing binding still gives a null button or view and the guarded calls are skipped.

The other two breakages come from helpers we are retiring. ContextColors.getColor was only ever a thin wrapper, so ContextCompat.getColor(requireContext(), R.color.red) is the direct replacement. LiveChatFragment gets the same swap for its header text, which keeps the two screens consistent. The end text is coloured and then set to visibility 8 (GONE). That order doesn't change.

PlanHistoryAdapter was built with AdapterDefaults.INSTANCE as its initial data. That object probably stood for an empty list, so I pass CollectionsKt.emptyList() along with the fragment as the second argument. I still need to check that the adapter's constructor takes a List in that position and that nothing relied on some identity of the old singleton.

In the payment methods update path, the code sets paymentMethodAdapter.paymentMethods to the current methods when they are non-null. It then calls refresh(). I'm replacing that with the standard notifyDataSetChanged(), which redraws the whole list, as refresh() most likely did. I could have written a finer-grained diff notification, but the list is swapped wholesale, so a full invalidate is the honest signal. The call stays outside the null check as it is now, so a null list still triggers a redraw of the existing data. I should confirm refresh() did nothing beyond notifying, such as resetting a selected position. If it did, that behaviour needs to be carried over.

Other callers of the old binding field names probably exist in other fragments using the same layouts. A project-wide search for .header, firstOption and the two helper classes should catch any stragglers before the helpers are deleted. The imports change to kotlin.collections.CollectionsKt and androidx.core.content.ContextCompat. The old imports go away.

A test should pin down the visible outcome. After view creation, the header end text is hidden and its colour resolves to R.color.red. The title reads the select_payment_methods string. Back and end buttons have click listeners attached. Each of the three radio rows yields its radioButton. The payment list starts empty, and updating the methods pushes the new list into the adapter and notifies it.